The module lists in the app's main screen, sub-module screens, module controller and the "More" screen have no way to narrow their entries by typing. With many modules enabled, users have to scroll to find one. Every module list should use an adapter that supports searching/filtering, so users can quickly locate a module by name.

Each controller that shows modules (ModuleListController, SubModuleListController, ModuleController, MoreController) builds a ModuleListAdapter from a list of Module objects plus the controller and sets it on a ListView. That adapter probably has no filtering support, which is why none of these screens can search. Rather than bolting filtering logic onto each controller, I switch every call site to a ModuleSearchListAdapter that takes the same constructor arguments. That keeps the controllers' flow unchanged: ModuleListController still saves the ListView state before swapping adapters, and MoreController still passes an empty list when there are four or fewer modules, or the subList view from index 4 otherwise.

The new adapter probably has to copy its input before filtering. MoreController hands it a subList view, and mutating that view would change the backing module list. Each field type and import changes with the constructor calls. A test should check that an unfiltered adapter shows the same modules as before, and that filtering leaves the source list untouched.